Every numeric enum inside CopterClient (the flight modes, MAV_MODE_FLAG, MAV_TYPE, MAV_AUTOPILOT, MAV_COMPONENT, GPS_FIX_STATUS, MAV_FRAME, MAV_DATA_STREAM, MAV_DATA_SPEED and MAV_CMD) keeps its integer code in a private field called `desc`. The name suggests a description string, which misleads anyone reading or maintaining these enums. The field should be named for what it holds, the protocol value that `getValue()` returns, and this should be done the same way in every enum. Behaviour and the public API must stay exactly as they are.

Each enum in this region takes an int in its constructor, saves it in a private field named `desc`, and returns it from `getValue()`. The pattern repeats in ac2modes, MAV_MODE_FLAG, MAV_TYPE, MAV_AUTOPILOT, MAV_COMPONENT, GPS_FIX_STATUS, MAV_FRAME, MAV_DATA_STREAM, MAV_DATA_SPEED and MAV_CMD. The constructor parameter is already called `value`, so every constructor reads `this.desc = value`. That line makes clear the field and its source have different names for no good reason.

The name `desc` is the whole issue. The stored data is a MAVLink numeric code, not a description. Some enum constants also have trailing comments that really are descriptions, so a reader could reasonably expect `desc` to hold that text. Nothing is broken at runtime. The field is just mislabeled, and fixing it makes each enum read the way it works.

I'll rename the field to `value` in each enum, so the constructor body becomes `this.value = value` and `getValue()` returns `value`. The field name then matches both the parameter and the getter, and the `this.` qualifier tells the two apart. Other options come to mind. One is moving the int into a shared interface or helper. Another is dropping the stored field and deriving codes from `ordinal()`, since many of these enums happen to number their constants in order. I'm rejecting both. MAV_MODE_FLAG uses bit values like 128, MAV_COMPONENT jumps to 250, MAV_CMD reaches 400, and MAV_DATA_SPEED counts down to `rate0(0)`, so ordinals would give wrong codes. A shared abstraction is also more than a naming fix needs, because Java enums cannot extend a common base class.

The field is private in every case, so nothing outside its own enum can refer to it, and `getValue()` keeps its name and return type. Callers across the project should need no changes. I'd still search for any reflection or serialization that looks fields up by name, though that seems unlikely here. The access modifiers stay as they are, including MAV_FRAME being `protected` and the other enums' visibility. Brace style stays as it is too: MAV_DATA_STREAM, MAV_DATA_SPEED and MAV_CMD put braces on their own lines, and I'm not reformatting them, to keep the edit narrow.

The edge cases are just completeness and consistency. I need to catch every enum in the region so no `desc` is left behind, and make sure no two constants in one enum accidentally end up sharing the new name. The enums with very long constant lists and deep indentation, MAV_COMPONENT and MAV_CMD, are the easiest to overlook, so I'll check them on purpose. ENUM_END sentinels and the other constant arguments stay untouched.

A test should confirm behaviour is unchanged. For a sample of constants it should check that `getValue()` returns the number declared in the constant's argument: for example `ac2modes.TOY` gives 11, `MAV_MODE_FLAG.SAFETY_ARMED` gives 128, `MAV_MODE_FLAG.ENUM_END` gives 129, `MAV_CMD.COMPONENT_ARM_DISARM` gives 400, `GPS_FIX_STATUS.GPS_3D_FIX` gives 3 and `MAV_DATA_SPEED.rate0` gives 0. Including values that differ from the ordinal proves the stored field is what gets returned. A clean compile of the whole project confirms no outside code touched the old field.